The waterfall config download and its callback are hard to work with. The download goes through a small in-house HTTP wrapper, and the callback implements an interface whose two methods are both named `a`, so they can only be told apart by parameter types. The config host is also fixed in code, so Robolectric tests cannot send the download to a local server. I want the download to use standard OkHttp types with readable callback names. I want the host to be overridable from outside while production keeps today's URL. I also want clearer logging and agent-refresh names used throughout `SDKBridge`.

Today `SDKBridge` drives ads through `PolyManager`. The load and show methods for reward and inter video log under `polyManager.tag` and call `polyManager.prepareAd(type)`. The show methods then check `currentAgent.isReady()` and either show the ad or log that nothing is ready. The download builds a URL by appending `Name`, `Verion` and `wf.json` to a fixed host string. It builds an `http.HttpRequest` through its builder and enqueues it on a fresh `http.HttpClient`. `DownloadCallback` receives the result, with `manager` and `startTime`.

The friction is mostly legibility and testability. `DownloadCallback` implements an interface with two overloaded `a` methods taking types called `e_2` and `a0`. Its failure path calls something named `d$g.a`. It is unclear what any of these are without digging. Moving to `okhttp3.OkHttpClient`, `Request`, `Call`, `Callback` and `Response` gives the same request-builder-enqueue shape with well-known names, `onResponse` and `onFailure`. The call site in `SDKBridge` barely changes: the builder, `url`, `build`, `newCall` and `enqueue` all map one to one. I keep creating a new client per call, as today, rather than introducing a shared client. That would be a separate decision.

For the host, I read `System.getProperty("config.host", …)` with the current host as the default. I prefer this to adding a parameter or a setter. The method is static and called from app code I do not want to touch. A system property is easy for a Robolectric test to set and clear, and when it is unset the URL is byte-for-byte what production builds today. The path layout stays as it is, and `Name` and `Verion` remain unencoded. If someone sets the property with a trailing slash, the URL will contain a double slash. Tests should set it without one.

The `PolyManager` names change with this. `tag` becomes `logTag` and `prepareAd` becomes `refreshCurrentAgent`, which says what the call is for: it selects `currentAgent` for the type before readiness is checked. Every reference in `SDKBridge` has to move, including the banner and splash loaders' log calls. The `showInterVideo` comment mentions the method by name, so it needs updating too. I expect the rename in `PolyManager` to keep behavior identical, but I still need to confirm there is no other caller of the old names elsewhere.

Elsewhere, `DownloadCallback` switches to `okhttp3.Callback`. Its failure path keeps calling `initAgents` and then launches preloading through a readable `PreloadLauncher.preload`. The OkHttp dependency probably needs declaring in the build, and the old wrapper package may become unused. That needs a look before anything is deleted.

Tests should pin down three things. First, with the property pointed at a local server, the request arrives at `/<Name>/<Verion>/wf.json`. Second, when the server fails, `DownloadCallback.onFailure` still loads the default agents. Third, the load and show entry points log "loadRewardVideo", "showInterVideo" and the not-ready message under `logTag`. The test base resets statics after each test and waits on threads running `app.` code. That matters here because the callback runs off the main thread, so the test must wait for it before asserting. Each test should also clear the property so a redirected host does not leak into later tests.